The fixed-price step of the add-housing flow no longer lines up with the API service it calls. It calls service methods under names that do not match the rest of the flow, and its failure callbacks are typed against an imported class, `d.l`, whose meaning is unclear. The sibling steps (price fluctuation, description, bed configuration) are being brought onto the same service calls and Retrofit types. This step should do the same: submit the regular price, then reload the right merchant, room-type or settle-in data, so the whole flow builds and behaves consistently.

Today the fragment sends the price with `updateRoomTypePrice` for type 1 and `updateMerchantPrice` for type 4, and both are enqueued on `Callback`. When `Callback` sees a code of 0, it reloads data. Type 1 calls `getRoomTypeData`. Types 2, 3, 5 and 6 call `getPoolMerchant`. Type 4 calls `getMerchantData`. Each `onFailure` takes an `l<...>` from `d.l`, and I can't tell from the name what that type is meant to be. The sibling fragments in the flow are moving to one set of service names and to `retrofit2.Response`. If this file stays as it is, it either won't compile against the updated service or it will diverge from the others.

The cause is naming drift. The same endpoint appears under different names in different fragments. The fluctuation fragment used `updateRoomPriceDefaults` and `updateAllMerchantPrices` for what are really data reloads, and this file used `getRoomTypeData` and `getMerchantData` for those same reloads. I'm mapping every reload call to the names the other fragments now use. The price submits become `submitRoomTypeRegularPrice(merchantId, roomtTypeId, price)` and `submitRegularPrice(merchantId, price)`. The reloads become `getRoomTypeMerchantData` with nine trailing 1s, `getSettleInApplication(merchantId)`, and `getHomeStayMerchantData` with fifteen trailing 1s. I keep the argument lists exactly as they are, including all the flag 1s, because only the method names change here. I'm not folding the regular and float price endpoints into one call, even though the fluctuation fragment calls a similar service. Its submit takes base, max, min and percentage, so it is a different request.

The failure callbacks keep their bodies. They log, then dismiss `mloadDialogView`. I only change the parameter type, from `l<...>` to `Response<...>` with the same generic argument: `BaseResponse`, `BaseResponse<PoolMerchantBean>` or `BaseResponse<MerchantDataBean>`. I still need to check that the project's callback base class really declares `onFailure` with a `retrofit2.Response` parameter. If it uses a different type, these overrides won't match and the build will fail. This file already calls `.enqueue(...)`, unlike the siblings that used `.a(...)`, so that part needs no change here.

For edge cases, the type switch in the submit handles only 1 and 4. For any other type nothing is sent, and I leave that as is. The reload switch still sends 2, 3, 5 and 6 to the settle-in lookup, and the response still goes to `Callback_PoolBase` with `PoolMerchantBean`. I should confirm that `getSettleInApplication` really returns that bean type. Type 1 still goes to `Callback_Room`, and type 4 still goes to `Callback_Base`, both with `MerchantDataBean`. Beyond this file, the service interface has to declare every new name with matching parameter counts. Any other fragments not yet migrated will need the same import and name changes.

A test should pin down the submit for both types. Type 1 should call the room-type regular-price endpoint with merchant id, room type id and price. Type 4 should call the merchant regular-price endpoint. After a code-0 response, the test should check that the matching reload is requested for each type group. It should also check that a failure in any callback dismisses the load dialog.